Users who tick "keep me logged in" are still sent to the login screen every time they cold-start the app. The launcher only opens the main screen when a customer is already loaded in memory, which is never the case right after launch, so the choice to stay signed in has no effect. On a fresh start, a user who asked to stay signed in and whose kept credentials still work should go straight to the main screen. If the kept session no longer works, they should land on the login screen as before. First-run users picking a country should also see the default favourite-country prompt.

Today `openFirstScreen` picks the next screen from three checks. No `FAVOURITE_COUNTRY` preference means the localization picker. A non-null `flowbirdRepository.accountRepository.currentCustomer` means `MainActivity`. Anything else means `LoginActivity`. On a cold start that customer is probably never filled in, because nothing in the splash flow loads it, so the middle branch is effectively dead and everyone past the first run ends up at login. The `KEEP_ME_LOGGED_IN` preference and the kept credentials are never looked at here.

The fix is to rebuild the session at launch. I'll add a suspend `restoreSession` that reads the kept login and JWT authorization string from `CredentialsKeeper`. It also checks that `KEEP_ME_LOGGED_IN` is true in the shared preferences, and gives up with false if any of the three is missing or off. If all are there, it sets `Rest.userAuthorization` and calls `Rest.getCustomerAfterLogin(login)` through `BaseRepository.safeApiCall`. A success with non-null data becomes `currentCustomer` and returns true. Anything else, such as an expired token, a network error or an empty body, resets `Rest.userAuthorization` to null so no stale token lingers, and returns false. Just checking whether a token exists would not be enough: the main screen needs a loaded customer, and a dead token should send the user to login rather than into failing calls.

Since the check is a network call, `openFirstScreen` has to run inside `lifecycleScope.launch` and only then start the activity and `finish()`. Within the `when`, the favourite-country branch stays first, so a first-run user never triggers the session call. Only after that does `restoreSession()` decide between main and login. I'm moving the branches from class references to `Intent`s so the picker intent can carry `BaseSelectionActivity.SHOW_DEFAULT_FAVORITE_COUNTRY_POPUP` set to true. I'll need to check that the picker reads that extra as expected.

Separately, the popups stop using the `PopupDialogClickListener`, `ContextDialogClickListener` and `CompositeDialogClickListener` objects. They become lambdas that forward to `onDialogClick`, `onMessageDialogClick` and `onTextDialogClick` with the same activity and application id. `showPopup` still takes a `DialogInterface.OnClickListener`, so the lambdas fit its signature. Those functions live elsewhere and still need a look, to confirm they behave like the old listeners. The settings-unavailable popup previously passed a 0 argument and the update-available one passed 0 along with the id, and neither value is passed now. I also need to make sure nothing else still depends on the old listener classes. The class comment changes to say the main screen is for a user who stays signed in.

Edge cases. The activity may be destroyed while the customer call is in flight, and `lifecycleScope` cancels the coroutine then, so no activity starts. A user who unticked the option but still has credentials stored goes to login without any network call. Because the preference is checked after both credentials are read, a missing login or token short-circuits too. `currentCustomer` is only assigned on success, so a failed restore leaves it as it was.

Tests should pin down four cases. First, with the preference on, both credentials present and a successful customer response, `MainActivity` opens, `currentCustomer` is set and `Rest.userAuthorization` holds the kept token. Second, with an error or null body, `LoginActivity` opens and `Rest.userAuthorization` is null. Third, with the preference off or a credential missing, no customer request is made. Fourth, with no favourite country, the picker opens with the popup extra true and no session call is made.